When two compared objects are sibling subclasses, the comparers report an "Object Class Type" difference only when a side has no attributes of its own set. That is backwards: the type difference should be reported when either side has such an attribute, and only a warning logged when neither does.

In compareObject's sibling-type branch, I build a compare instance for the left actual class and call hasNotNullAttr(includeDynamic, includeDeep). Today the "Object Class Type" entry, holding the left and right actual class names, is added when that returns false. Only when the left side does have set attributes is the right side checked, with the same inverted test. So a type difference gets recorded exactly when a subtype carries no data of its own, which is the opposite of what it should be.

The fix is to flip both conditions to diff == true and replace the misleading comment. The other branch of each check stays where it is, and per the new comment the neither-side case should end in only a warning, which I should confirm. The same inversion sits in ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and others, so they all need the same fix. Tests should cover three cases: left set, right only set, and neither set.